The net-change dialog applies the user's choice through two separate paths: the "continue" button and the background resume-and-finish task. Naming is inconsistent across them too. Both paths should apply the stored net-change choice the same way, so their behaviour cannot drift apart.

Right now ResumeTaskAndFinishTask calls activity.resumeTasks(flag) in doInBackground, and ContinueNetChangeClickListener calls activity.continueNetChange(activity.netChangeFlag). Both are ways of acting on the same user decision, but each goes through its own method on the activity. I want them to share one entry point, handleNetChangeFlags, so any logic for interpreting the flag lives in one place. While I'm in here, I'm also renaming fields so they say what they hold. netChangeFlag becomes netChangeOpFlag, dialog becomes confirmDialog, and resumeTask becomes resumeAndFinishTask, which is the field onPostExecute clears.

The activity needs the matching renames and the merged method. Every other reference to the old names has to be updated, so I still need to search the project for them.

One behaviour point: the handler runs on a background thread from the task but on the UI thread from the click listener. handleNetChangeFlags must tolerate both, as the two old methods presumably did.

A test should check that both paths pass the same flag value into the shared handler. It should also check that the activity's task reference is null after onPostExecute.